The filter screen's strip is a plain row of filter names. It shows no preview of how the page looks in each filter and does not mark which filter the shown page uses. Tapping a premium filter as a non-premium user only shows a toast, so the user never sees what that filter would do to the page. The strip should show small previews of the page in each filter and highlight the current page's filter. Tapping the selected filter again should open its intensity adjustment. Premium filters should be free to try, and the paywall should appear only when a non-premium user saves pages that use one.

Today the strip is filled in `onViewCreated` by looping over `FilterUtils.buildFilterItems` and adding a white, padded `TextView` for each item, and the existing test reads the strip as a `LinearLayout`. A click calls `selectFilter`. That method returns if there are no pages. If the filter name is in `FilterUtils.FILTER_NAMES` and the user isn't premium, it toasts `premium_feature` and stops. Otherwise it looks up the item's index in a freshly built filter list and sends `FilterSelected(position, filterType)` to the state view model. Nothing stores which filter is highlighted, nothing shows a thumbnail, and a second tap simply reapplies the filter.

I want the strip to be a `RecyclerView` driven by `PageThumbnailAdapter` in its filter mode. That adapter already has view holders built for this, and its click goes through `IapActionHandler` kind 8. That path updates the highlight, treats a tap on the already-selected non-ORIGINAL filter as `FilterTappedAgain`, and otherwise dispatches `FilterSelected`. I'd rather route through that path than keep adding selection, re-tap and scroll logic to the fragment's own click handler. The cost is that the handler reaches back into the fragment. So the fragment has to expose the adjust tools' adapter as `adjustListener`, which lets a re-tap select the intensity tool there. It also has to expose the strip's horizontal `LinearLayoutManager` as `layoutManager` for scrolling, and it already exposes `models`. Once the tap goes through the handler, `selectFilter` and the `FilterSelected` import in this fragment are dead and can go.

The highlight is the adapter's `pageCount`, which serves as the selected index; the name is unclear but that is how the handler uses it. When the pager moves to another page, `showSelectedPage` should set `pageCount` to that model's `selectedFilterIndex` and call `notifyDataSetChanged`, but only if the value differs. If the strip adapter isn't a `PageThumbnailAdapter` yet, it should return early. That check comes after the title update, so the title is unaffected.

For the thumbnails, I'll take the first page and export it once, at 160, with `filterName` cleared and a default `AdjustmentConfig`, so every preview starts from the unfiltered cut page. Then I'll run `ImageEnhancer.applyPreset` for each filter at its type's own intensity, replace that item with a copy carrying the bitmap, and notify just that row. The work runs off the main thread in `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels it. If there are no pages, or the export yields nothing, the strip keeps its text-only items. The thumbnails always use the first page, not the one on screen, which is acceptable for previews.

With the tap no longer gated, a non-premium user can now put a premium filter on a page. The gate therefore moves to save. If any current model `isPremium` and the activity's user is not premium, the save starts `createPaywallIntent` with a `RevenueCatControlModel` and returns before the processing view shows or any parameters are built. I still need to confirm that `CroppingModel.isPremium` reflects the chosen filter. The layout's `filterStrip` must become a `RecyclerView`, and the adapter needs the filter-mode constructor taking the fragment and the item list.

The test should tap a filter through its real holder after scrolling to it, checking that the row's label matches. It should then check that the preview shows the filter and that a second tap selects INTENSITY. For a non-premium user with a premium filter, save should open the paywall. With a free filter, the saved pixels should match `ImageEnhancer`'s output.